The XMLParser accessor for assignment statuses is named getaAssignmentStatuses, with a stray lowercase "a". It sits oddly beside getOrigins, getStatuses and getRejectReasons, and is easy to mistype. It should be spelled like its siblings everywhere it is called. Settings logout is one of those callers.

In SettingsActivity, the company/logout reset clears the parser's origins, statuses, reject reasons and assignment statuses. It then nulls out the employee id, name and picture in RequestProperties. The assignment-status call uses getaAssignmentStatuses. That name breaks the pattern of the other accessors, and the extra "a" probably comes from the AAssignmentStatus type name. I'm renaming the method in XMLParser to getAssignmentStatuses rather than adding an alias. A second name for the same live list would just keep the inconsistency around.

Since it is a rename, every caller has to move with it: the XMLParser reset block, Utils, AssignmentsListAdapter, AssignmentsFragment, AssignmentDetailsActivity and this activity. Otherwise the build breaks, so the compiler is the main check. Behaviour stays the same, because the method still returns the same mAssignmentStatuses list and it is still cleared here. The same spelling pass also fixes the EMPLYOEE constants in BDERequest. Their string values stay the same, so the request wiring is unaffected. A test only needs to confirm that logout still leaves the assignment-status list empty.